The study home test checks that teachers and lessons appear and that the list and kind screens open, but it never exercises search. A user can tap the search bar on the study home, type a name and search, and nothing verifies that a matching teacher appears under the 讲师 tab. Searching is a main way to find a teacher, so this path needs coverage, and we want a saved screenshot of the search results to review.

Today homeShowsTeachersAndLessonsAndOpensListAndKinds seeds a teacher named 周老师 and a video lesson, opens the home, checks the lessons list, then opens StudyClassifyActivity and waits for the kinds 语言 and 英语 and asserts 艺术. The same teacher data works for search, so I extend this test rather than seed a new world. From the home I tap mSearchV and take the next activity as QuStudySearchActivity. I type "周" into its mEt box and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard search would, not by tapping a button.

The first search should fill the 讲师 tab. Results load asynchronously and then need to lay out, so I wait with waitForFrames until the texts contain 周老师 instead of asserting right away. Then I assert that both the 讲师 tab label and 周老师 are shown whole, so clipped text fails the test. I save a PNG to target/screens/study-search.png, as the other screen tests do. savePng can throw a checked exception, so the test method now declares throws Exception. The test pins down three things: search opens from home, a keyboard search runs the query, and the teacher result shows whole in the teacher tab.